Color alpha helpers are scattered across several differently named classes and packages (graphics.ColorAlphaUtil, color.ColorAlphaUtil, compat.ColorCompat), so views import different utilities for the same job. Views like the camera guide overlay should all use one consolidated color helper.

CameraGuideLineView sets its dashed guide paint to white at alpha 200 through ColorAlphaUtil.withAlpha from the graphics package. Other views do the same job through a ColorAlphaUtil in a color package, and CursorSeekBar also pulls getColor from a separate compat.ColorCompat. Having near-duplicate utilities means callers drift apart and each one has to be maintained. The plan is to fold them into a single ColorHelper in graphics that offers withAlpha, setAlpha and getColor. That way each view switches only its import and class name, and its call arguments stay the same.

In this file it is one import and one call. The alpha stays 200 and the rest of the paint setup is left alone. The other views, including RemoveView, FilterSeekBar, CursorSeekBar and EffectDoubleExposureMenu, need the same rename. Any callers of the old classes that remain still need a look before the old classes are deleted. ColorHelper.withAlpha must give the same results as before, and a small test should pin that down, for example white at 200 and a color at 0x80.